The gesture-password modification screen sends its request to a fixed server address written into the activity. That breaks whenever the app points at a different server. It should use the same configured host and port as the rest of the app, so one setting switches every environment.

Right now ModifyGesturePasswordActivity passes a literal URL string to JsBridgeApplication.get. The result is handled asynchronously by ModifyGesturePasswordResponseHandler. Because the address is baked in, changing servers means editing this activity by hand. It also drifts from the sibling screen, CloseGesturePasswordActivity, which I am moving to the shared settings at the same time. I will build the URL from AppConstants.serverHost and AppConstants.serverPort, followed by the "/handleTrans.cdo" path. That matches the other screen, so both read the same configuration instead of each keeping its own constant. I am not adding a local helper, because a second copy of the address logic is exactly what I am removing.

The port is concatenated straight after the host, so serverPort probably carries its own leading colon, or is empty for a default port. I need to check how it is defined before relying on that. The scheme also becomes "http://" to match the sibling screen. I still need to find any other activities that hardcode this endpoint. A test should confirm that the URL handed to JsBridgeApplication.get comes from the configured host and port and ends in "/handleTrans.cdo".